The process operate dialog crashes when Android recreates it, for example after a screen rotation or process restore, because its mode is lost. Its no-title style is also applied too late to take effect reliably. The dialog should survive recreation with its mode and appearance intact.

Today `onCreateView` reads the `flag` field, calling `flag.equals("processing")` to choose the button labels. `flag` is probably set by whoever creates the dialog, through a constructor or setter. When the framework recreates the fragment, it uses the no-argument path, so `flag` is null and `onCreateView` throws a NullPointerException. Also, `setStyle(STYLE_NO_TITLE, R.style.AlertDialogStyle)` is called inside `onCreateView`. By then the dialog has already been built in `onCreateDialog`, so the style comes too late to matter.

I'll move `setStyle` into a new `onCreate` override, which runs before the dialog is created. I'll save `flag` in `onSaveInstanceState` under the key "Flag" and restore it in `onCreate` only when it is still null, so a value set by the caller wins. Moving the value into the arguments bundle would be cleaner, but that means changing every caller, which this fix avoids. A test should rotate the device while the dialog is open in each mode and check that the button text stays correct with no crash.